The quantity dialog's stock-rejection branch tests `total > stock` a second time inside a block that already tests the same thing. Customer-info screens also clear the recent-order adapter twice in a row. Tidy both so each check and clear happens once, with no change in behaviour.

In the dialog's confirm handler, the outer condition already requires stock-check mode 3 and `total > stock`. The inner `if (total > stock)` is therefore always true. The rejection callback, `onQtyChecked(product, "", "", -1, -1)`, fires every time the outer branch is taken, and the dialog stays open. I can drop the inner test and call the callback directly in that branch, keeping its comment. The else path, which hides the keyboard and dismisses, stays as it is. The trailing blank line goes too.

In the two customer-info classes, `recentOrderRecycleviewAdapter.clear()` runs twice back to back in two places each. The second call probably does nothing once the list is empty, so one call is enough. A test should pin down that a total above stock in mode 3 still reports -1/-1 and leaves the dialog open, and that other cases still dismiss.